Several requests still post to full URLs typed inline, and they disagree: the study-code submission in onboarding and the one on the app-code screen point at different hosts for what is the same studies endpoint. Every request should take its address from the shared API definitions in `ApiConstants`. Then all screens talk to the same backend, and changing that backend means editing one place, not hunting through fragments and services.

Right now `StudyCodeFragment` builds its `SubmitRequest` with a literal string for the studies endpoint. `AppCodeFragment` posts the same study code to a literal with a different host, and the dry-weight, medication-schedule and adherence-sync paths each embed their own host too. `RKDQuestionFragment` already resolves its URL through `ApiConstants.getPatientApi`, so the pattern exists and the rest simply never adopted it. Here I import `ApiConstants` and use a shared study-code entry. That is the same entry `AppCodeFragment` will use, so both screens can no longer drift apart. I'd rather add constants to `ApiConstants` than write a local helper or per-screen base-URL string, because that keeps one source of truth.

While touching the call, I switch `SubmitRequest`'s arguments from named to positional, as in `AppCodeFragment`. Probably its constructor no longer exposes Kotlin parameter names, but that needs a look. Positional order matters: method, URL, token, data, response listener, error listener. The field map likewise reads the inner field through `getEditText()` on `PMPClearEditText`, so "study_code" errors still land on that input. A test should pin that submitting a study code hits the shared studies URL, advances via `nextStep()` on success, and that a "study_code" field error is shown on the edit text.